TextFieldParams stores and accepts its modifier as the project-local Modifier2 type rather than the Compose UI Modifier. Its neighbouring composable wrappers are moving to Compose's own Modifier, so this class must follow to keep callers type-consistent.

Today TextFieldParams holds its modifier as a Modifier2 field, and its constructor takes a Modifier2 in the fourth position, between elevation and outline. The other composable wrapper classes that take a modifier, such as ComposableRowContent, ButtonContent2, ComposableWrapper8 and PickerContentLambda, are switching that field to androidx.compose.ui.Modifier. If this class keeps Modifier2, code that builds it with a real Compose Modifier will fail to type-check. The fix is to import Modifier, and Composer as the siblings do, and then retype both the field and the constructor parameter. I leave the parameter order, the other fields and the flags and changed handling as they are.

Some sibling wrappers also replace BitMaskUtil.spreadBits with RecomposeScopeImplKt.updateChangedFlags. I have not checked whether this class's invoke path calls spreadBits. That still needs a look, so the flag handling stays consistent with the siblings. Whatever invoke passes this.modifier to probably has to accept Modifier as well, and I still need to confirm that. There is little to test in behaviour. A compile check is enough, with a construction test that passes a Compose Modifier and reads it back unchanged from modifier.